In-app broadcasts such as "action_show_invite_earn" and "action_show_freeprint_your_world" are sent and received through a local broadcaster class that is imported from more than one package across the app. A sender and its receivers may therefore not share one bus, so a broadcast can silently fail to reach the screen that should react. Every sender and receiver should use one shared, standard local broadcast channel.

Right now HomeAnimatorFragment registers inviteBroadcastReceiver for "action_show_invite_earn" in onCreate and unregisters it in its teardown method. Both calls go through LocalBroadcaster.getInstance on the application context, and that class comes from the broadcast package. Elsewhere the same class name is imported from localbroadcast and from i2, and RemoteConfig sends "action_show_freeprint_your_world" through the i2 one. If those are distinct classes, they probably hold separate singletons, and a send on one never reaches receivers registered on another. Why the class lives in several packages is unclear. Rather than pick one of them, I'll move everything to AndroidX LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls have the same shape, so each call site just swaps the class.

The registration lifetime stays as it is: register in onCreate, unregister in teardown, both on the application context, so both calls reach the same instance. Every other sender and receiver needs the same switch at the same time: HomeFragment, the two rewards fragments, BaseGallerysFragment, BaseActivity and RemoteConfig. Missing one would split the bus again. Whether the build already depends on the AndroidX localbroadcastmanager artifact still needs a look. A test should send "action_show_invite_earn" through LocalBroadcastManager and check that inviteBroadcastReceiver gets it after onCreate and no longer gets it after teardown.